The presenters and fragments compare activity results against the bare literal -1 and set -1 as their own result. Readers have to know that -1 means "OK", and it sits right next to app-specific codes like -10000 and -10001. The success code should read as the standard Android constant so these checks are clear and consistent across the app.

In PreviewPresenter, onPopupClick sets the result code to -1 before dismissing, and the activity-result handler keeps the preview open for any code other than -1, -10000 or -10001. Both of these mean Activity.RESULT_OK. The other paths use custom negative codes (-10000, -10001), and the bare -1 is easy to mistake for one more custom code, or to mistype as one. I will use Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so nothing changes at runtime. I will leave the custom codes as literals. Giving them names would be a separate, larger job.

The same swap belongs everywhere the app sets or checks -1 as a result: the gourmet preview and payment presenters, the recent and wishlist fragments, the search presenters, StayListPresenter's Kotlin when branches, and the booking detail presenter. A test, if any, only needs to confirm that the same result codes still produce the same dismiss, keep-open and reload behavior as before.